The same shared-preferences helper goes by different names in different places (SettingsHelper here, SettingsStore elsewhere). Meanwhile, the name that plainly means "preference helper" belongs to a font-preview class. This makes the code hard to follow. Settings access should use one clear, consistent name, and the launcher's behaviour should not change.

In case 0, the dialog click listener reads Launcher.sCachedDrawable and the application context. It takes an int table from LauncherData.VALUES and writes "pref_persistent_search_bar" as false through SettingsHelper. Then it calls launcher.updateSearchBar(false) and dismisses the dialog. The behaviour is fine. The problem is that the names are scattered. I'm settling on PreferenceHelper as the single name for the preferences writer and ThemePrefs as the home of the value tables. The font-preview class that currently holds the PreferenceHelper name becomes FontPreviewTask, which frees that name.

In this listener I only switch the references. The write stays ahead of updateSearchBar, so the comment that both agree remains true. The values local doesn't appear to be read in this branch, but I'm leaving it alone. This file calls getPrefName, while the auto-folder code calls getPrefsName on the same helper. I still need to check that both methods exist and return the same file name. A test should check two things after choosing option 0: the preference reads false, and it is already false when updateSearchBar(false) runs.